The hospital list often shows no distance, or a wrong one, for hospitals whose address is still being looked up when the list loads. Rows take their distance only at load time and never update once the lookup finishes. After I change the area filter, the department filter, or clear the area, the new list also fails to get proper distances, because the lookup picks up where the old list stopped. Every row should show its own distance once it is known, including after a filter change.

When a page of hospitals loads, each row's "distanse" is copied from distanceOfMap by address, but only if the address is non-empty. The handler then sends message 2, which starts a geocoding chain that walks the list from the position field, calling mkSearch.geocode for each entry. When the chain reaches its end branch, it only calls notifyDataSetChanged. Rows built before their address was geocoded keep the null or stale value they copied, so refreshing the adapter changes nothing. On top of that, the onActivityResult branches clear Splash.hospital_item and reset page to "1" but leave position alone, so the next chain starts at an index left over from the old list.

I will keep distanceOfMap as the single place distances are stored. In the chain's final branch, I will loop over Splash.hospital_item and write each row's distance from the map before notifying the adapter. I could push each row's value as its geocode result arrives, but that would tie the callback to row indices. One pass at the end is simpler, and the map is complete by then. I will also set position to 0 in every branch that clears the list.

One edge case is that the loop writes a value for every row, including rows with an empty address. Those rows probably get null, and I still need to check how the adapter renders that. A missing "address" key would throw, but the surrounding catch would swallow it. It also needs a look whether loading the next page relies on position carrying over. A test should confirm two things: rows show computed distances after the chain finishes, and a filter change restarts geocoding from the first row.